After a video call ends and the feedback page opens, a porn-detection hit from that call can stay in the shared chat state, so a porn tip may still follow the call. Opening the feedback page should clear that hit.

Right now the feedback activity takes `VChatViewModel.INSTANCE` and, in onCreate, sets `matchLiveData` to false and `matchResultLiveData` to null before `setContentView`. The shared view model is being reshaped into a plain singleton that callers reach by its name. Other call sites are moving to read `VChatViewModel.currentRequest` or call `VChatViewModel.routeToMatch()`, so `INSTANCE` goes away and this field has to point at `VChatViewModel` directly. The match flags are probably not the state that matters when the call ends. The leftover that causes trouble is the porn hit, which can bring a tip after the call.

I would rather have the view model clear the porn hit in one method than have this activity reset individual LiveData fields. The view model then owns how that state is kept, and the activity does not depend on its internals. The clear still runs before `setContentView`, and the `channel` extra still throws if it is missing. A test should check that opening this page after a call with a porn hit leaves no porn info behind. The feedback dialog also has to move to the singleton and to `reportContent`.